Hashing a file's MD5 can leave the file open when something fails partway through, because the error path never releases the stream. Separately, the artist label in song rows can keep an icon left over from an earlier binding. Both are wanted fixed: failed hashes should not hold file handles, and each row should show only its own song's state.

In md5Hex the input stream is declared inside the try block, so the catch for Throwable cannot reach it. If reading or MessageDigest.getInstance fails after the file opens, the method returns "" but leaves the descriptor open until garbage collection. I will move the declaration above the try, initialised to null. In the catch, I will close the stream if it is non-null and swallow any IOException, so the "never throws, returns empty" contract holds. If the constructor itself fails, for example on a missing file, the stream stays null and nothing is closed. A rewrite with try-with-resources would also work, but I want to keep the existing shape. I still need to confirm that the success path closes the stream and that IOException resolves in this file.

The row-binding code decides playable, blocked and valid-type state and then styles the title. tvArtist's compound drawables are probably set in some branch and never cleared, so recycled views keep stale icons. I will reset them to null before the branches. Tests should check that a missing file gives "" and that rebinding a blocked row to a normal song leaves no drawable.